This screen exposes the forum's "nubia" JavaScript bridge to every page it shows, including pages from other sites. When a forum page links out, the outside page loads in the same view and still has the bridge. Only the forum's own pages should get the bridge. A forum page's link to another site should open in a separate screen of this kind that has no bridge. This keeps forum-only calls such as opening authors, private letters and reply pictures away from content the forum does not control.

Right now the screen calls addJavascriptInterface(this, "nubia") on its WebView whatever linkUrl is. Both WebViewClient paths in shouldOverrideUrlLoading follow the same pattern. One branch hands certain links to an ACTION_VIEW intent and returns true. Everything else goes through view.loadUrl(url) in place. So a forum page that links to another site keeps the same WebView and bridge, and the outside page can call into it. Also, when linkUrl itself points elsewhere, the bridge is still attached.

I want a host check on the parsed URI: a case-insensitive match against the forum's host. A null host, as with a relative or scheme-only URL, counts as not forum. I attach the bridge only when linkUrl passes that check. Both override paths also get a new rule: if the current screen is a forum page and the target is not, I start a fresh instance of this activity. It gets "link" set to the target and an empty "toptitle". Links between forum pages still load in place, and an outside screen still navigates within itself. I could try to detach the interface during navigation instead, but a bridge registered on a WebView stays until it is removed, and timing that against page loads is fragile. A separate screen that never had the bridge is simpler to reason about.

Subdomains of the forum host probably need a look, since the check is an exact match. The test should load an outside link from the forum thread page and assert that this activity starts. Then it should open that intent and check that the WebView has no "nubia" interface.